MainLifecycleCallbacks implements an interface with an unclear name and overrides two unnamed methods, a and b. A reader cannot tell which one fires when the app goes to the foreground and which when it goes to the background. This makes the preference resets in each one hard to review or change safely. The class should say plainly what each callback means.

Right now MainLifecycleCallbacks implements the opaque c_2 type and overrides a(activity) and b(activity). Each one logs under MainActivity.getLogTag and then writes to PrefStore.instance. Nothing in the code says which is the foreground hook and which is the background one. The interface is really utilcode's Utils.OnAppStatusChangedListener. I will implement it under that name and override onForeground and onBackground. a maps to onForeground and b to onBackground, so the bodies stay exactly as they are.

I won't wrap the listener in an adapter with readable names. That would hide the mapping without removing it. The same cleanup is happening around it: MainActivity's currentFragment and createFragment now use androidx Fragment instead of D. MainActivity also exposes getLogTag from its companion, which this class already calls. Registration of eventListener elsewhere probably needs a look so it still matches the library's listener type. A test should simulate foreground and background transitions and check that the right preference writes happen in each.